The ticket detail screen's preview sample data, along with the other previews and call sites in that feature, no longer matches the domain models and composables it uses. They pass argument names the constructors and functions don't declare, such as ticketName, subtotal, contactName and orderId, so the module doesn't compile and no preview can render. Please bring the sample order detail (items, seats, payment summary, booking detail, forms) and the related call sites in line with the current signatures. Keep the same sample values so the previews still show the same long-name, seated, unseated and mixed-fee cases.

The preview parameter provider builds one large EventOrderDetailDomain for the ticket detail previews. It fills it with two order items, a payment summary of seven lines, a booking detail with a deliberately long name that has trailing spaces, an order-level form and one per-item form. Every constructor call uses names that, as far as I can tell from the model classes, are not declared anywhere. EventOrderItemDomain is given ticketName, ticketItems, subtotal, resale, upselling and addOn. EventOrderSeatDomain is given section and number. The payment summary uses details, amount and additionalInformation, and the booking detail uses contactName, contactEmail and contactNumber. Both forms use title, ticketName and order. Because the arguments are named, each mismatch is a compile error, not a silent misassignment.

The fix is to rename arguments, not to change the data. The models call these fields displayName, itemsQuantity, price, seatInfo, seats, queueNumbers and itemsInside on the item. The seat uses sectionName, row and seat, and the payment summary uses title, value and label. The booking detail uses name, email and phoneNumber. The form types use name and questions, and name and form. The detail itself uses id, title, orderNumber, displayLocation, ticketQuantity, displayDate, displayTime, paidAmount and items, while paymentMethod, tickets, paymentSummary and bookingDetail keep their names. The sample currently passes orderQuantity = 1 and ticketTypeQuantity = 4. I take ticketQuantity as the counterpart of ticketTypeQuantity and keep 4. Probably nothing takes orderQuantity, so I drop it rather than invent a home for it.

I could add secondary constructors or alias parameters on the domain classes so the old preview names keep working. I'd rather not. The domain models are the source of truth that the content composable already reads: ticketDetail.items, paidAmount, orderNumber and bookingDetail. Two names for the same field would only spread the drift. Keeping named arguments, instead of switching to positional ones, also keeps the sample readable and turns any future rename into a loud error again.

The mappings need a quick sanity check. resale becomes seatInfo, which fits the "Seat available during ticket redemption" text on the unseated gold item. subtotal maps to price and number to seat. upselling and addOn become queueNumbers and itemsInside. Both are empty lists, so the guess carries no visible risk. The literal values stay exactly as they are: the trailing spaces in the contact name, the negative discount values and the empty labels. The surrounding comments rely on those values, so they have to stay.

The same drift runs through the rest of the feature, and fixing only this file would still leave the module broken. The two SeatInfoItem previews use date, qty, desc, quota and categoryQuota, and their seats use seat, rest and qr. The TicketDetailInfo previews need statusId, orderNumber and onShowQrCode. The header preview needs displayDate and displayLocation. The OrderID, SeatInfo and TicketDetailItems previews each need their current parameter names. TixEventTicketDetailContent needs the current callback and parameter names for TicketDetailInfo, OrderID, TicketDetailItems, PaymentSummaries, PaymentItem, ActualPayment, BookingDetail and TixTicketDetailFooter, and it must stop passing showTixEvents, which the footer no longer takes. The activity has to pass onRefreshing, onOpenCsForm, onBackButton and onClickAboutTheParticipant to the screen. Other callers of these composables still need a look.

Compilation is the real check. After that, every preview in the feature should render. A small unit test could construct the provider's values and assert a few invariants: two order items, three seats on the first and none on the second, seven payment summary lines, the untrimmed contact name and paidAmount of 12,280,000. That would catch a field that slips back to a default during a future rename.